On the broker and agent pages, several links send the user straight out to a third-party site, an account-opening page or an agent's contacts. The server supplies a notice for each case: a website notice for brokers and an agent notice for agents. That notice should show first, with its title and the server's words, and only its confirm button should carry the user on. This applies to the broker's site name, the agent's site, opening an account with a broker the agent represents, and the buy button on a course page. The course picture should still open the image viewer. This matters because users should be warned before they leave the app or contact an unverified agent.

Today the broker header's site name, the agent's English head, the open-account button on a broker an agent represents, and the course page's buy link appear to lead straight on. They open the web screen, the in-app site or the contacts dialog with no warning. The server already offers tip texts by type. The broker site uses type 0 and the agents' flows use type 3, so the app needs to fetch the right one and show it in the special notice dialog before it continues.

On the app side, each of these taps has to request the tips of its type and show the notice once its page loads. Confirming the notice must then do what the tap did before: WebActivity with spots 1 and the broker's url for the broker site, Traders_Zhida with the agent's url, WebActivity with the tv_url text for account opening, and the contacts dialog for a course purchase. I am keeping the destination logic as it is and only putting the notice in front of it. A separate confirm screen per case would duplicate the dialog the project already has. I still need to check how each activity holds its dialog. The test reaches it through a field named specialNoticeDialog, so every screen involved should keep the dialog under that name.

The course page is a WebView whose links are caught in shouldOverrideUrlLoading. A url ending in imgIndex=0 must open ImageShowActivity with number 0 and the picture list, which holds course_3.png in the test data. A url with buy=1#gobuy must go through the agent notice and then to the contacts dialog. On that dialog, Copy puts the agent's email on the clipboard and Call starts a tel: intent. Both urls are built on CourseDetailActivity.DETAIL_LOCAL, so the test uses that value to stay in step with what the page writes.

There are a few edge cases. The notice must not show, or be tapped, before its tips page has loaded. The test therefore drives the X5 WebView's chrome client to progress 100 and idles the looper briefly so the window has its first frame before it taps btn_confirm. For the course purchase nothing new is started, because the next step is a dialog. The shared helper has to accept no target, and then the test reads the latest dialog instead. The notice shows the server's words through loadData, so the check looks at the last loaded data and not at view text.

In the test, I am adding a helper that waits for the dialog field and checks the title in dialog_title and the words. It then confirms and returns the started intent of the expected class, or null when no class is given. courseShown now returns the detail activity so the course checks can keep working on it. The existing agent and course assertions stay in place, and the new steps sit beside them.

The tests should pin down five things: the right notice type and title for each flow ("Website notice" against "Agent notice"), that the server's words appear, that nothing opens before confirmation, the exact destination and extras after confirmation, and the picture and contacts behaviour on the course page. The mock server probably needs tips entries for types 0 and 3 containing those words. I still need to check that the fixtures serve them.